Verifying a timestamp response only checks that the signature over the token is valid. It never checks that the token covers the digest the caller passed in. So a validly signed timestamp for other data passes. Verification should fail when the imprint and the caller's digest differ.

Right now the verification path checks the signer's signature over the encapsulated content, using `si.verify`. It rethrows any `GeneralSecurityException` through `rethrowGeneralSecurityException`. The `digest` the caller supplies is never compared with what the token actually stamps. In `tsti`, the message imprint is at position 2 of the sequence, and its hashed message is element 1 inside it. I read that as an `ASN1String` and compare its bytes with `digest` using `Arrays.equals`, which also handles different lengths. On a mismatch I throw "TimeStamp does not match the digest".

I put the check inside the existing try block, after the signature check. That way a bad signature is still reported first, and both failures go through the same rethrow. When `digest` is null I skip the comparison, since a caller may only want the signature checked. Tests should cover three cases: a matching digest passes, a changed digest fails with the new message, and a null digest behaves as it does today.